BaseCustomTitleBar makes its title medium-weight through a helper from a package named `unnamed`. That package is out of place among the project's own and library packages. The title bar should get its medium-weight styling from the shared base utilities the rest of the app uses, and the title should still look the same.

At the moment, when the isMediumText attribute is set, BaseCustomTitleBar calls TextBoldHelper.applyBold on titleTextView. The helper comes from the oddly named package `unnamed`, and the reason that helper exists is unclear. The ark base library already has TextViewUtils.setTextMedium for this job. Calling it ties the title bar to a maintained shared utility instead of a stray one. So I swap the import and the call. The surrounding logic stays the same: text size is set first, and the back-icon setup follows. One open point is whether setTextMedium gives the same visual weight as applyBold. applyBold may use a true bold style, while "medium" probably means a fake-bold stroke. I need to check that.

Other files probably also call TextBoldHelper. They should move to the same utility so that the `unnamed` package can eventually be dropped. That needs a project-wide search. For a test, I would inflate the bar with isMediumText set to true and check that the title paint gets the medium styling. I would also check that it stays plain when the flag is false.